The fastjson type token that the SKU cache uses to parse its cached JSON is a class named like a compiler-generated anonymous class, SkuRepository$1. That name misleads readers and tools about what it is and where it belongs. It should get a clear, descriptive name that says what it does, with no change in behaviour.

Today SkuCache reads the bytes stored under "cache_key_bsi". If there are none, or they are too short, it falls back to the default JSON. It then parses the result with JSON.parseObject using a new SkuRepository$1, which is a TypeReference for Map<Integer, Map<String, SkuItem>>. The class is a plain named top-level class, but the dollar-and-number name reads like a synthetic inner class of some SkuRepository. That is confusing, and its doc comment even calls it anonymous. I'll rename it to something that states its job, such as SkuMapTypeReference, and keep the same generic type so parsing doesn't change.

I'll update both uses in SkuCache: the parse call, and the comment in the grouping code that ties integer placement keys to the cached shape. Any other references in the project still need a search. The stale "anonymous" wording in the class comment probably needs a look too. A test should check that cached and default JSON still parse into integer-keyed maps of SkuItem.